The settings tests for the tablet layout carry job-number prefixes, J2 through J9, in their method names and doc comments, for example j2PlanAndUserProfileShowTheWorker and "J4: sanne's certificate…". Those codes mean nothing to anyone reading the test report or the source without some outside list, and they will go stale as that numbering changes. The test names and comments should describe behaviour in plain words only, so a failing test explains itself. What each test checks should stay exactly as it is.

SettingsJobsTest runs under Robolectric with the qualifier sw600dp-w1024dp-h768dp, so the settings list and the chosen screen appear side by side. It walks jan, and in one case sanne, through the Settings screens after login. Every test method starts with a code like j2, j3, j4 and so on, and the class comment plus two method comments open with "J2-J9:", "J4:" or "J5:". The rest of each name already describes the behaviour, such as SwitchingAdministrationOpensItsOwnDatabase or LongPressOnVersionSharesADatabaseBackup.

The codes are the problem. They probably refer to some list of user jobs kept outside the code. When a test fails, a reader sees j7ColumnSettingsOpenAndSaveTheChoice and has to ignore or look up the prefix. If that list is renumbered, the names quietly point at the wrong entries. The descriptive part of each name is enough by itself, so I'll drop the prefixes and keep the rest. For example, j2PlanAndUserProfileShowTheWorker becomes planAndUserProfileShowTheWorker, in lower camel case as Kotlin expects.

I also considered keeping the grouping some other way, such as nested classes per job or a tag annotation. That would restructure the file for a reference nobody in the code needs. A plain rename keeps the diff small and the test bodies untouched.

There are a few edge cases. Two tests share the j3 prefix and two share j4. After the prefix goes, they must still have different names. They do: switchingAdministrationOpensItsOwnDatabase differs from pickingTheActiveAdministrationKeepsIt, and certificatesListAndOpenTheAttachment differs from certificateWithoutAttachmentOpensNothing. The j5 pair also stays distinct, as archiveAndObjectSyncsDownloadTheOfficesData and fullSyncDownloadsTheObjectsToo. In the comments, "J5: the full sync…" has to become "The full sync…" so the sentence still starts with a capital. "J4: sanne's certificate…" keeps "sanne" in lower case, because that is the user name the test signs in with. The class comment keeps its description of the tablet layout and loses only the range.

Nothing in the bodies changes. That covers start(), tap, text, the signedIn("sanne", "welkom02") setup, the TestBackend calls and all the assertions. Outside this file, something might refer to these methods by name, such as a CI filter, a test suite list or documentation that maps the J numbers. I still need to search the project for the old names and for the J2–J9 codes. Since methods are renamed rather than added, any run configuration pinned to an old name would stop matching without any error, which is the main risk here.

No new test is needed, because behaviour is unchanged. The check is that the class compiles and runs the same number of tests as before: eleven methods, all passing with the same assertions. For instance, the plan screen still shows "Professional", the help web view still loads its URL, and the long press still produces a chooser. The report should list the new names and none of the old prefixed ones.